The token helper wraps each raw key export in an explicit `(Key)` cast before passing it to the JWE builder and the signing manager. The cast adds noise to the stateless token code. The code should read cleanly and behave the same.

Today both the encryption path and the signing path export the secret with `export(KeyFormatRaw.INSTANCE)` and cast the result to `Key`. The value then goes to `jwtBuilderFactory.jwe(...)` or to `new SigningManager().newSigningHandler(...)`. The cast only makes sense if the export's declared return type is looser than `Key`. The cleanup assumes `export` with the raw format is already typed to return a `Key`, probably through the format's generic parameter. I still need to confirm that in the secret API before relying on it. If it holds, the casts are redundant and I can simply drop them at both call sites.

I am leaving everything else alone, including the `NoSuchSecretException` handling that becomes a `ServerException`, and the JWE headers `DIRECT` and `A128CBC_HS256`. The `Key` import may end up unused, so I need to check the rest of the file for other uses. Since behaviour does not change, existing tests that mint and read encrypted and signed stateless tokens should pass unchanged. The compiler is the main check that the inferred type still resolves to the right overloads.